The settings table shared by the applets is keyed by constants named only by a number, such as EVENT_CODE_327 or EVENT_CODE_368. Yet these keys are not events. They hold the default look of group nodes (colour, colour range, border width and colour, label text and colour, padding, font, flags), the hilight colour, and the table of group definitions. Anyone reading init, the colour-scheme setup or the hilight drawing cannot tell what value a key carries without hunting down each use. The keys used for group appearance should carry names that say what they hold. Their numeric values and behaviour must not change.

Right now init seeds the settings table with the group defaults under EVENT_CODE_327, 325, 326, 328, 314, 315 and 320, and the hilight colour under 368. The colour-scheme setup reads the base group colour back from 327, and the hilight drawer reads 368. GroupDefinition.setDefaults and AdvancedGroupGenerator read the same keys, and also 338 for the label, 369 for the flags and 334 for the definitions table. The comment above the block in Statics calls them "Event codes". That is misleading, because what they actually are is keys into the settings tables.

I will rename only the constants whose meaning is clear from their uses: GROUP_COLOR, GROUP_COLOR_RANGE, GROUP_BORDER_WIDTH, GROUP_BORDER_COLOR, GROUP_LABEL_COLOR, GROUP_PADDING, GROUP_FONT, GROUP_LABEL, GROUP_DEFINITIONS and HILIGHT_COLOR, plus GROUP_FLAGS for 369. Every integer value stays the same, so any table keyed by number keeps working. I could rename every EVENT_CODE_* entry at once, but I can't yet say with confidence what the others mean. Naming them wrongly would be worse than leaving them numbered, so they wait. I will also correct the comment so it says these are settings keys.

The renames have to land together in Statics, FieldApplet, GroupDefinition and AdvancedGroupGenerator. If a file is missed, the build breaks, which at least makes the miss easy to spot. One edge case is that the put in init and the get in the readers must use the same new name for each slot. For example, 368 becomes HILIGHT_COLOR everywhere, even where GroupDefinition stores it as hoverColor. Any literal uses of these numbers elsewhere, such as parameter parsing, still need a look.

The behaviour should be identical. A useful test is to run init and then check that settings.get with each renamed key returns what the old numbered key returned: the 0x303030 colour, the integers 0, 1, 2 and 11, black, white and yellow. A second check is that setDefaults still fills a GroupDefinition with the same values.